When the pintu tab list is replaced, the pager refreshes only on a later main-thread pass. Until then the tab list and what the pager displays disagree, so callers reading tabs right after setting them see a mismatch. When tabs change, pages can also be reused for the wrong tab. The pager should refresh at once, and every page should stay tied to its own tab.

Right now setTabs clears and refills the tabs list right away, but it posts notifyAdapter through App.getInstance().mainHandler. Between the update and the notify, getItemCount already reports the new size while ViewPager2 still holds the old state. Code that reads the tabs or the current item straight after setTabs works against a stale pager. Calling notifyAdapter synchronously keeps the data and the notification together, and the App import is no longer needed. setTabs is probably called from the main thread, but I still need to check its callers.

The second problem is that FragmentStateAdapter's default item ids are just positions. After notifyDataSetChanged, a new tab at an old position would reuse the old fragment. So getItemId and containsItem should be derived from the tab itself: its hashCode in the high 32 bits, with the position in the low bits so that equal tabs don't collide. containsItem scans the current indices. A test should replace the tabs, read them right away, and check that changed tabs get new fragments.